The retailer search screen no longer builds against the reworked redeem presenter and cell types. The view model type it pulls from Koin, its state streams, its section and cell names, and its retailer item binder have all been replaced. The controller also still calls router, change-handler, layout-manager and lifecycle methods through short, unclear names, which makes it hard to read or check. The screen should work with the current presenter contract and use readable Conductor and Flexbox calls. Its search-text subscription should also stop outliving the view, so the screen compiles, behaves as before and can be maintained.

Right now the controller resolves a `RetailersSearchViewModel` from Koin, lazily and with `LazyThreadSafetyMode.NONE`. It subscribes to `searchBar()`, `retailersSearch()`, `dismiss()`, `linkRetailer()` and `submitReceipt()`, and it calls `onViewAttached()` once everything is wired. The presenter that drives this screen, `RetailersSearchPresenter`, now implements `SystemLocationDisabledView` and exposes its state as properties rather than functions. For example, its `title` flowable is what the submit-receipt tap relay feeds, so the old accessor names no longer exist. The section classes in `RetailersSearchSection` have also dropped their `Section` suffixes, and the cell classes in `SearchCellItem`, other than `RetailerItem`, have dropped their `Item` suffixes. The retailer binder is now the redeem-retailers cell binder and no longer the old search binder.

Most of the work is re-pointing each subscription at the matching property. The search bar binds from `steps`. The section list comes from `navigation`. Dismiss becomes `retryEvents`. Linking a retailer comes from `subtitle`, and submitting a receipt from `title`. Typed search text goes to `actions.onEmailClicked`, and `refresh()` replaces the attach call. These names do not read like what they carry, so I still need to check each one against the presenter's types and not trust the names. The binder list's generic bound loosens to star projections, because the binders no longer share the old view model type parameter. The `onResult` handler for `SubmissionCompleted` now has to pass `chainAlias` and `offerCount` into `onStepSelected`. I should confirm that the flow controller's effect really carries those fields.

The second problem is the unclear calls. `router.m()`, `router.n()`, `router.a(...)`, `controller.a(this)`, `layoutManager.m(0)`, `override fun d(view)` and the `f.e.a.m.b(...)` handlers hide what they do. From where they sit, they are popping the current controller, popping to root, pushing a transaction, setting the target controller, setting flex direction, `onDetach`, and fade push/pop handlers. The 0 passed to the layout manager is probably row direction, so I'll say `FlexDirection.ROW` outright. For the link-retailer push I'll use the shared `startFlow` helper instead of `pushWithLiveControllerResultHandler` with a null handler. That helper probably captures the same intent, but its transition and result behaviour needs a look. The submit-receipt push keeps a fade in both directions and still sets this controller as the target, so `onResult` still fires.

One real bug to fix on the way: `searchBarView.textChanges.subscribe(...)` has no scope, so every attach adds a subscription that is never disposed. It should go through `subscribeWithScope(scopeProvider, ...)` like the others. The layout manager will be built from `activity` and not `context`. In a controller both should resolve to the hosting activity, but it is worth a quick check.

Edge cases to keep intact: the keyboard is hidden before every navigation and again in `onDetach`. Focus is requested through `post` on every search-bar emission, so focus follows re-binds. An empty retailer list still adds no cells, while every other section adds exactly one, in section order. `refresh()` has to stay after all subscriptions so its first emissions are not lost.

A test should confirm that sections map to cells in order, with one cell per retailer and nothing for an empty list. It should confirm that dismissal, linking and submitting each hide the keyboard and navigate correctly. A `Dismissed` result should pop to root and select the rebates tab. The search-text subscription should also be disposed when the view goes away.